Syncing a mosque's settings from the server does not reliably mirror what the server sends. When the server's JSON is missing a key or has one of the wrong type, the app still saves the half-parsed result. The fields after the failure fall back to defaults and can overwrite good local settings. Options the server turns off (sync for Sobih, Maghreb and Isha, and the announcement toggles) are never switched off locally once they were on. Choosing the in-app calendar ("1") also stores the wrong calendar flags. Saved settings should match the server and stay untouched when parsing fails.

Today `send()` reads every key with getString or getInt inside one try. The first missing or mistyped key throws JSONException, which is logged and swallowed, and the method still returns `response`. `onPostExecute` treats any non-null response as a go-ahead to save. So a partial parse gets written. Fields read before the bad key carry server values, and the fields after it are null or 0, which `saveMosquesInfoPreferences` turns into defaults. A server hiccup can quietly reset a user's configuration.

The simplest fix is to return null from the catch block. A null response already means "don't save" in `onPostExecute`, so no new signal or flag is needed, and stored preferences keep their prior values. I could instead read every key with optString or optInt and keep partial data. But then I'd have to decide per field whether a missing value means "unchanged" or "off", and the sync code isn't built around that distinction. Refusing the whole payload is easier to reason about and to test. The Javadoc on `send()` and on `onPostExecute` currently documents the partial-save behaviour, so both comments need rewriting to say that a parse failure returns null and nothing is saved.

The calendar block for `calPrefApp == "1"` sets `cal_pref_app` to false and `cal_pref_csv_meteo` to true, which is backwards for "use the app calendar". Its comment describes that inverted behaviour too. I'll make it store `cal_pref_app` true and the other three calendar flags false, consistent with how the other calendar branches appear to pick exactly one. The comment changes to match.

The boolean toggles have a one-way problem. `syncSobihOption`, `syncMaghrebOption`, `syncIshaOption`, `announce_pref`, `announce_pref_list`, `enable_Announce_day_pref`, `enable_Announce_time_pref` and `enable_Announce_zakat_pref` are written only when the server value equals 1. If the server later sends 0, the stored true persists forever. Each needs an else branch that writes false. That's safe now only because of the null-return change. Without it, a parse failure would leave these ints at 0 and the else branches would wipe real settings. The two fixes go together. The string fields keep their existing "only write if non-empty" guards. I'm not changing those semantics, since an empty string there may legitimately mean "keep local text". I'll leave the remaining toggles outside these hunks, such as the other prayer sync options, for a separate look rather than guess at them here.

Edge cases. A network IOException still propagates as before and is not part of this. A JSON payload where every key is present but a toggle is 0 now actively turns features off, which is the intended mirror behaviour. A response that fails to parse after some keys were read no longer leaks any of them into preferences.

Tests should cover several cases. Feed `send()` a payload missing a late key and assert it returns null. Then assert preferences are unchanged after `onPostExecute(null)`. Pre-set each toggle to true, sync a payload with 0, and assert it becomes false. With `calPrefApp` "1", assert `cal_pref_app` is true and `cal_pref_table`, `cal_pref_csv_meteo` and `cal_pref_csv_AffRel` are false. Finally, a full valid payload should still save everything as before.